Several places in the app code use bare magic numbers: API levels like 14, 17, 21 and 28, player state codes, ad size values, a raw settings action string and a hex colour. Their meaning is hard to read and easy to get wrong. They should be replaced with the platform's and libraries' named constants, and behaviour must not change.

In this file, `onBaseContextAttached` is annotated `@TargetApi(14)`. The annotation works, but a reader has to know that 14 means Ice Cream Sandwich. The same kind of literal appears across the project. There are SDK checks against 14, 17, 21 and 28 in the screen and player code. There are player states 3, 4 and 5, `ADSize(-1, -2)`, the overlay-permission action string, and `0xFFFFFFFF`. I want each of these to use its named equivalent: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` here, `JELLY_BEAN_MR1`, `LOLLIPOP`, `P`, the `VideoView` state constants, `ADSize.FULL_WIDTH`/`AUTO_HEIGHT`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Color.WHITE`.

Here that means importing `android.os.Build` and swapping the annotation argument. `ICE_CREAM_SANDWICH` is 14, so lint behaves as before. The MultiDex install in the method body stays as it is. The other swaps only hold if each constant has the same value as the literal it replaces. The `VideoView` state values, the `ADSize` values and the `Settings` import in the player activity are the ones most likely to need a check. There is no runtime behaviour to test. A build plus a lint pass, and a quick check that picture-in-picture buttons still switch between play, pause and replay, should be enough.